After someone signs in and then signs out, the home screen is in a different state from the one a fresh start gives. The menu entries, the news rows and the daily evaluation/course cards can be duplicated, or can differ in count from a fresh start. The home screen should look the same after signing in and out as it does after a fresh start.

initData runs again on a reload, which is event 80 after signing in or out. It appends into fields that are kept across runs: menuStatusList, orderedTypeIds, menuTypeIds, turnBeans and newsList. Nothing empties them first, so a second run stacks new entries on top of the old ones. Only evaluationList is reset today. I will clear each of these lists at the top of initData and call studyAdapter.notifyDataSetChanged(), so the news list never shows stale rows while the fetch is running.

The carousel needs more care. HorizontalScrollPagerAdapter is given turnBeans itself. If I clear turnBeans and refill it, that adapter's list changes underneath the pager without any notify call, and that probably leaves the pager out of sync. I will hand the adapter its own copy of turnBeans, so each load's pager stays fixed.

A test should turn on extra menu types, then record the number of news rows, visible menu slots and pager cards. It should sign in, sign out, and check that those counts match what a fresh start shows.